The coin history list no longer builds. Its username and coin-amount links depend on an in-house link helper that we want to drop in favour of the published link-builder library. Its adapter callbacks also no longer match the method names the parallax recycler base adapter expects. The other adapters each use their own names for these callbacks, and they need to line up too.

The coin history screen should compile and behave as before. The "@username" text should be bold, black and open the profile popup when tapped. Coin amounts should be bold pink. Transfer target names should be styled but not clickable.

Right now the adapter builds every row description with `ClickableTermLink` and `LinkifyBuilder` from the local `linkbuilder` package. For a send row it sets the text first and then wraps "@username" in a term. That term is black, bold, not underlined, has zero highlight alpha, and has a click listener that starts `ProfilePopupActivity`. The receive row does the same for the username and adds a second term for the formatted amount plus a trailing space, coloured `#fb235f`. The transfer row styles the target name the same way but gives it no listener. The cashout and the two legacy exchange rows only style the amount. Each row attaches its links with a single `on(...).addLink(...).build()` chain after `setText`.

There are two separate problems. The first is that the local link package is being retired in favour of `com.klinker.android.link_builder`, which gives `Link` and `LinkBuilder`. The other screen that does the same job, the video play fragment with its hashtag and mention patterns, is moving to that library as well, so this adapter has to follow or it breaks. The second is that the parallax base adapter's abstract callbacks are probably now `getItemCount(ParallaxRecyclerAdapter)`, `onBindViewHolder(holder, adapter, position)` and `onCreateViewHolder(parent, adapter, viewType)`. My `countItems`, `onBindItem` and `onCreateItem` all carry `@Override`, so they stop compiling. Some sibling adapters use yet other names, such as `getItemCountImpl`, `bindViewHolder` and `createViewHolder`. Renaming everything to one set removes the guesswork.

I could drop the helper entirely and build `SpannableString`s with `ClickableSpan` by hand, or use platform `Linkify`. That would mean rewriting the term matching, the colour, bold and highlight handling, and the click callback in six places. The library mirrors the old API almost setter for setter: `setTextColor`, `setBold`, `setUnderlined`, `setHighlightAlpha`, and `setOnClickListener` with an `onClick(String)` callback. Each call site becomes a type swap from `ClickableTermLink` to `Link`, `ClickListener` to `Link.OnClickListener`, and `LinkifyBuilder` to `LinkBuilder`, with no change in behaviour. I keep the ordering where links are built after `setText`, because the term has to already exist in the view's text when the link is attached.

There are some edge cases to keep in mind. The amount term includes a trailing space, so it only matches where the formatted amount is followed by a space in the localised string. If a translation puts the amount at the end or before punctuation, it silently goes unstyled. The library swap doesn't change that, but it is worth checking against the string resources. The receive row passes both links to one builder, and I want that to stay so the username and amount spans land on the same text rather than one build overwriting the other. The transfer target has no click listener, so tapping it should do nothing, and I should confirm the library doesn't need a listener to apply the style. `getItemCount(ParallaxRecyclerAdapter)` overloads the no-arg `RecyclerView.getItemCount()` rather than clashing with it, since the parameter lists differ.

Besides the sibling adapters, the build file needs the link-builder dependency, and the old `linkbuilder`/`linkify` sources can go once nothing imports them. I still need to look at whether any other adapter extending `ParallaxRecyclerAdapter` is still on an old callback name, because each one fails to compile until it is renamed.

A test should bind one row of each transaction type and check a few things. "@username" carries a clickable span, and tapping it starts `ProfilePopupActivity`. The amount followed by a space is styled in `#fb235f`. The transfer target is styled but has no click handler. The list size also has to come through the renamed count callback.